Places where the sun sets after midnight on the clock show wrong sun data. Examples are far-west zones, or Nuuk in June, where sunset near 01:00 comes before sunrise near 04:00. Day length comes out negative or zero, the place never counts as daytime, and the night countdown aims at tomorrow's sunrise instead of today's. Midnight-sun days show "0h 0m" of daylight, and polar-night days show zero night length. Day length, daytime state, sun progress and the time to the next sunrise should be right in all of these cases. Those places should also agree with the yearly chart.

Today `CalculateSunTimesUseCase` works out day length and daytime only from the `LocalTime` of sunrise and sunset. Day length is `Duration.between(sunrise, sunset).toMinutes()`, daytime means now is after sunrise and before sunset, and night length is 1440 minus day length. That holds only when both times exist and sunset is later on the clock than sunrise. With clocks well ahead of the sun, sunset can fall at about 03:00 and sunrise at about 15:00. The duration is then negative and daytime is never true. `calculateSunProgress` has a comment saying that a sunset earlier on the clock simply returns 0. When the sun never sets or never rises, `rise` or `set` is null, so day length and night length both fall back to 0.

The fix I want keeps the clock-time model and treats the interval as circular. Day length becomes `Math.floorMod` of the minute difference over 1440. A sunset earlier than sunrise then counts on into the next day, and a normal day is unchanged. I could switch to the `ZonedDateTime` values and compare instants, but the rest of the function is built on `LocalTime`. The yearly use case is getting the same `floorMod` treatment, so both screens will agree on the number. When `isAlwaysUp` holds, day length is 1440. Night length is also computed when `isAlwaysDown` holds, and since day length is then 0, it comes out as 1440.

Daytime needs the same wrap. If sunset is before sunrise, it is day when now is after sunrise or before sunset. Otherwise the old "after and before" test stays. `isAlwaysUp` makes it daytime outright. Progress divides by the day length taken modulo 86,400 seconds. When the day wraps and now is still before the early-morning sunset, the day began at yesterday's sunrise, so the elapsed seconds get 86,400 added. Equal sunrise and sunset still give a zero total, and that still returns 0 rather than dividing.

The night branch needs a second look. When it is not daytime and now is before sunset, the code uses yesterday's sunset and today's sunrise. In a wrapped day, any time before sunset now counts as daytime, so that branch is still reached only on ordinary days. The else branch assumes evening and takes tomorrow's sunrise. In a wrapped day, the night sits between today's sunset and today's later sunrise, so that choice jumps a whole day too far. I will take today's `sunTimes.rise` when it is after now, and fall back to tomorrow's rise and then to now. On a normal evening, today's rise is already past, so the behaviour there is unchanged. The comments on these branches need updating to match.

Elsewhere, the yearly use case gets the matching `floorMod`. The UI pieces that change alongside this one are unrelated to the sun maths: the view model sets `cachedLocationKeys` only after the yearly data is computed, and the mailto tap is guarded against a missing mail app. I also need to check that the sun card shows the night countdown and night length whenever these values are set.

Tests should pin down several cases. A place about nine hours ahead of solar time, viewed at local noon, should show a day length starting with "12h". The same offset viewed at midnight should show a night length starting with "11h" and a "Sunrise in" countdown under ten hours. A pole where the sun is up all day today should show "24h 0m". On the yearly side, Nuuk in June should report a day length starting with "21h".